The first parameter of the promotion-products request is called `requestCode`, but it is really the promotion type sent to the server. The name misleads anyone calling the presenter or reading the view contract. The name should say what the value is, with no change in behaviour.

Right now `getPromotionProducts` in PromotionProductsPresenter takes an int called `requestCode` and passes it straight through as the first argument of `retrofitInterface.getPromotionProducts`, along with promotionId, paging, sort settings, a constant 1, and the session token and device ID. Nothing else in the presenter uses that value. It is not the request id for the handler either; `HttpThreadLauncher.execute` is called with 94. Judging by where it ends up in the Retrofit call, it is the promotion type. So "requestCode" is just a misleading name, and callers may be inclined to pass something other than a type.

I'll rename the parameter to `promotionType` in the presenter and in the `getPromotionProducts` declaration in the PromotionProductsView contract, so the two signatures match. Parameter names don't affect overriding, so this is a pure rename. The argument order and the values sent stay the same. The Retrofit interface parameter name probably deserves a look too. Callers still need a check to confirm they really pass a promotion type. A test can check that the first argument reaches the Retrofit call in the first position, unchanged.